In the reply list, a reply only shows its text when both the author and the replied-to user are present. Otherwise the row stays blank, or keeps text from a recycled view. Such replies should still show their content, prefixed by the author's nickname when the author is known, and emoji should still render.

Right now getView only sets contentView's text inside the branch where both getUser() and getReplyUser() are non-null. In that branch it builds a "A 回复 B: content" string, colours the two nicknames with spans, and runs EmojiUtil.toSpannable over the SpannableStringBuilder. With no matching else branch, a reply with no target user, or with no author at all, never gets its text set. Because the holder comes from convertView.getTag() when views are recycled, that row can show another reply's text instead of being empty.

I'm adding an else branch rather than loosening the existing condition, since the coloured layout depends on both nicknames and their lengths. The fallback is "nickname: content" when the author exists and just the content otherwise. It goes through the same EmojiUtil.toSpannable path so emoji still display. A test should cover the three cases: both users present, only the author, and neither. It should also check that a recycled view never keeps stale text.